Several UI tests check the same thing with their own copy-pasted code: that a text view overlaps none of the views it should stay clear of, and that its text reads with a contrast of at least 4.5. This is the quiz-report check in LiveHostsTest and HalfClassroomTest. The copies can drift apart, so the check should be defined once and shared.

In LiveHostsTest the quiz-report test builds a local `box` lambda that turns `bounds(v)` into a `Rect`. For count and spent, each paired with the other, it asserts that the text's box doesn't intersect the wrong cell or the other text. It then asserts that the text is empty or that `Drawn.contrast` against the window shot is at least 4.5. HalfClassroomTest repeats this against both cells, and LessonActivityTest keeps its own private `box`. ClassroomTestEnv already holds `bounds`, so the shared `box` and the combined assertion belong there, next to it.

I'm taking the assertion that takes the words, the views to avoid and the shot as-is. The failure messages stay the same (text plus both rects, text plus contrast). The empty-text exemption also stays, so a blank label still passes the contrast check. Here each call passes `listOf(cell, other)`, which keeps the pairing as it is now. The other callers switch over alongside this.